The base list fragment imports its loading spinner from a package the app doesn't have, so it doesn't compile against the app's own material progress view. Callers that set up a list through its options also can't control two things today. One is whether the first load waits until the page is actually visible. The other is how item dividers look. That matters because plain paged lists get their setup entirely from the hosting fragment or activity.

Right now BaseListFragment pulls ProgressViewMe from a multitype-adapter package. The spinner the rest of the app binds through its view bindings is the one under com.jalvanex.ithome.views.material. That class draws a CircularProgressDrawable as its background and shows or hides itself in start() and stop(). So I point the import there. Nothing else in the fragment should need to change for that, though I still need to check that every call it makes on the spinner exists on this class.

ListOptions is the object a host passes in through putOptions or setOptions. Today it carries things like progressVisible, with chainable setters that return this. I add a lazyLoad flag and four divider flags: showDivider, dividerMargin, drawFirstDivider and drawLastDivider. Each gets a getter and a chainable setter in the same style, so host code can keep chaining. lazyLoad defaults to true, so the first load waits until the page is visible and resumed. I still need to check that the setUserVisibleHint path actually reads the flag and that the eager path still loads exactly once. The divider flags default to false. The base class only stores them, and subclasses that draw their own dividers read them. I keep them as plain options rather than a fixed ItemDecoration in the base, because a generic list can't know which margins each subclass wants.

A test should pin down the defaults and confirm that each setter returns the same instance. It should also check that a list with lazyLoad turned off starts loading without waiting for visibility.